In the MixColumns window's first step, the animation setup is hard to read. Four ZmenaRozmerov moves and one ZmenaViditelnosti are each stored in a single-letter local (a through e) and then registered with Animovanie in a separate block further down. The same scattered pattern appears in the main window and the SubBytes window. I would like each animation registered where it is built, so the step reads top to bottom, with exactly the same behaviour and timing.

Right now step 1 of MixColumnsOkno builds four ZmenaRozmerov objects that move plain[0], plain[4], plain[8] and plain[12] into a stack at x=250 (rows 260, 300, 340, 380), each over 1200 with a 0 delay. It also builds a ZmenaViditelnosti that shows rovnasa with the same 1200. All five land in locals named a to e, and five Animovanie.pridaj calls follow. Those locals are never used except to be passed to pridaj, so they add nothing but distance between the definition of an animation and its registration.

I'll pass each constructor straight to Animovanie.pridaj. The order of registration stays a, b, c, d, then e, so if Animovanie cares about insertion order nothing changes. The comment about the first column's move and the one noting that the visibility change shares the 1200 duration stay next to the calls they describe. I'm not pulling the 1200 into a constant or looping over the four indices. That would be a different refactor, and the explicit rectangles make the target layout easy to see. The same inlining applies to the ZmenaPozicie calls in HlavneOkno's two loops and to the first step in SubBytesOkno. While I'm in SubBytesOkno, the crossing-cell colour should probably use the existing pozadie rather than repeating its RGB literal, which means checking that pozadie holds that value.

There is nothing new to unit test. A manual run of MixColumns step 1 should still show the four bytes sliding into the column together while the equals label appears.